The entry row in the settings list still calls the old routing-row component, while the shared settings components are being renamed across the app. The list item should use the renamed component so it builds and renders each entry's label, detail, enabled state and toggle callback as before.

Today this list item content checks whether `onSelect` or `entry` changed. It reuses or creates the stored `EntryToggleAction` and passes it, with label, detail and enabled, to `SettingsComponents.RoutingRow`. The `SettingsComponents` entry points are being renamed in other callers: `SelectionRow` becomes `showLabeledRow` and `SubmitButton` becomes `payButton`. This call has to follow the new name too, or it points at a row function that is going away. The comment naming `RoutingRow` as the receiver of the stable callback should name the new function as well.

I keep the call's arguments and order as they are: label, detail, enabled, null, the action, the composer, 0 and 8. Unlike `payButton`, where the enabled and busy flags swap places, I have no sign that this signature changed. I still need to confirm the renamed function's parameters line up, especially the trailing 0 and 8.

The slot caching stays as it is. A test should check that the same action instance reaches the row across recompositions when `onSelect` and `entry` are unchanged. It should also check that a new instance appears when either one changes.